The tools demo tests do not check enough. The shared helper that opens a menu entry reads the texts on screen but never asserts them, so a wrong screen still passes. The server-request log is shared by every run and test class, so a request check can pass on traffic left by an earlier test. Nothing covers the five contact lists or the business-card scanner that should hand a scanned contact to the phone's contacts app. I want these jobs covered, and the existing checks made to actually fail when something is missing.

The `open` helper in the test class taps through menu entries, calls `host.settle()`, and then calls `host.textsShowing(shown)`. The result of that call is thrown away. Every test that relies on `open` to confirm it reached the right screen is therefore checking less than it appears to. I will keep the returned list and assert that it contains all of the expected strings. I will put the list itself in the failure message, so a mismatch shows what was actually on screen.

The `requests()` helper reads the whole server log with `Files.readAllBytes`. According to the helper's own contract, that log is shared across runs and test classes. A `contains` check on it can therefore be satisfied by a request sent by some other test. I could clear the log in `@Before`, but the server owns the file and other classes probably rely on it accumulating. A less intrusive fix is to record the log's size right after `LocalServer` starts, using 0 when the file does not exist yet. `requests()` then decodes only the bytes from that offset onward. The offset is a `long` narrowed to `int` for the `String` constructor. That is fine for a test log, though it would break on a multi-gigabyte file.

For the new contact coverage I will loop over the five lists. The first uses no suffix and the others use their number. That matches how the demo server probably names its groups and people ("Accueil", "Technique", "Claire Martin", "Paul Durand", each with the suffix appended). For each list, `open` now really verifies the group headers. I also check that both contact names appear in `host.texts()`. After the loop I confirm that `MyContacts5TableAdapter` holds exactly 2 rows. I also confirm the request log contains the `PlaceApplicationGetContact5` SOAP body with funspot id 4401 and app code TOOLS_DEMO. This pins down that the fifth list went through the server and was stored locally, not just drawn from somewhere stale.

The business-card half opens "Carte de visite", then "Scan", and feeds a MECARD string through the existing `scan` helper. Scanning starts other activities on the way, at least the scanner itself. Taking only the first started intent would therefore be fragile. I will add a `started(action)` helper that drains the application's started-activity queue until it finds an intent with the given action. It asserts that one was found. The insert intent must then carry the name as "Martin Claire", which is the MECARD's `N:Martin,Claire` rendered family name first. It must also carry the phone, the email and the company "Mairie" in the `ContactsContract.Intents.Insert` extras. The trailing empty fields in the MECARD are deliberate: the parser must tolerate them.

I am also adding a `pickPhoto()` helper now. It clicks the photo button and returns a gallery result pointing at an app resource, so no file on disk is needed. Along with it come the imports for the Bluetooth, package-manager, notify-themes and toast pieces. These are probably for the neighbouring tool jobs and are unused by the contacts test itself. I should check they compile against the project as it stands.

The new test pins down three things. Each list shows the server's contacts on screen. The fifth list's request and storage really happen within this test. A scanned card produces a contacts-insert intent with the four fields mapped correctly. The tightened `open` may now make existing tests fail if their expected texts were wrong. Any such failure points to a real gap, so I will run the whole class rather than just the new method.